On first launch the splash screen schedules a delayed jump to the main screen. If the user backs out, or the device rotates before the delay ends, that pending jump still fires and opens the main screen anyway. A splash that is gone should not open anything.

Right now, when firstime is true, SplashActivity creates an anonymous new Timer() and schedules a TimerTask that runs after delay milliseconds (2000) on the Timer thread and goes on to the main screen. Nothing keeps a reference to that Timer. If the activity is finished by Back or recreated by rotation, the task still runs. Leaving therefore reopens the main screen, and rotation probably yields a second pending jump from the new instance. One way to stop it is to hold on to the Timer.

I'll keep the Timer in a field and cancel it in onDestroy, after super.onDestroy(). Cancelling in onPause would also stop the jump when the screen only goes to the background, which is broader than needed. When firstime is false, no timer is created and the activity finishes at once, so the null check covers that path. A test should destroy the splash before the delay ends and assert that no main activity gets started.